Across several activities and fragments, the RecyclerView adapter fields and locals have cryptic names such as `mas` and `ma`. Readers can't tell what they hold without tracing where they are assigned. In the refund screen, the field feeding the picture grid should have a name that says it is the picture adapter. This is a readability fix only, and behaviour must stay exactly the same.

In the refund activity, the field `mas` holds the `MyRyAdapter` built over `lista`. It is set on `mRecycel`, and its item-click callback opens the picker from the add cell. It is also notified after a picture is removed and after a batch of selected pictures has been added (the branch where `flag` is not 1). The name says nothing about what the adapter holds. That matters because the activity also keeps `listb` and handles other selection paths, so it is easy to mix things up. Since it is the adapter for the picture grid, I'll call it `pictureAdapter`. The evaluation screen has the same pattern, so I'll use the same name there. For the single-list screens that only use `ma`, a plain `adapter` is enough.

This is a pure rename. Every use within the file has to move together: the declaration, the construction, `setAdapter`, `setOnItemclick` and both `notifyDataSetChanged` calls. I still need to check for other references to the field. It has default package visibility, so code elsewhere in the package could reach it. The `index` arithmetic and the list handling stay untouched. No new test is needed beyond a compile and a quick check that adding and removing pictures still refreshes the grid.